The JSON adapter for CancelRideArgs keeps the parsed ride id in a local called `num`. That name says nothing about which field it holds. Readers of the parsing code have to work it out each time. The local should carry the field's name, without any change to how it parses.

Right now `a(p_2 reader)` stores the value from `intAdapter` in a boxed `Integer num`. It throws `e_2.j("rideId", ...)` on an explicit null and `e_2.e("rideId", ...)` if the key never appears. Otherwise it builds `CancelRideArgs(num.intValue())`. The logic is fine. The problem is only that `num` tells a reader nothing, while the error messages already name the field `rideId`. I'll rename the local to `rideId` so the variable, the error strings and the constructor argument all agree. I won't restructure the loop or unbox early. The boxed null is what separates "missing" from a real 0, and the existing comment depends on that.

The sibling adapters get the same treatment: `num` becomes `id` or `status`, `bool` becomes `heatmap`, and `i` becomes `mask`, so naming stays consistent across them. Behaviour must not change. The existing tests should still show that a missing rideId throws, a JSON null throws, unknown keys are skipped, and a valid rideId round-trips.